The generated protobuf builders, BillingProviderBuilder among them, implement an in-house marker interface from app.core rather than protobuf's own MessageLiteOrBuilder. This ties them to a project-specific type that adds nothing. They should implement the standard protobuf interface, so code that expects a MessageLiteOrBuilder can take them directly.

BillingProviderBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder. It has no fields of its own. Its mutators call copyOnWrite() and pass the cast instance to static setters on the message class. ProtoBuilder appears to act only as a marker tag. What these builders really are is protobuf lite builders, and protobuf already names that role with MessageLiteOrBuilder. The plan is to implement that interface directly, replace the app.core import with com.google.protobuf.MessageLiteOrBuilder, and leave the body alone. Keeping ProtoBuilder and having it extend MessageLiteOrBuilder would also work, but it would keep a redundant layer.

The change has to reach every class and interface that names ProtoBuilder. That includes the other builders in app.core and the address endpoint package, plus PlayableItem4, which extends it. The builders in app.core used ProtoBuilder without an import because they share its package, so they now need an explicit import. The interface's required methods probably match what com.google.protobuf.g already supplies, but I still need to check that. After that, a full build should compile, and a search for leftover references to ProtoBuilder should come up empty before the interface can be deleted.